The assigned users screen still leans on the old list and inbox helpers: it imports the navigation click listener from the inbox package, builds an untyped item adapter, constructs the user row directly, and wires the list through a separate data source object. It should move onto the newer UI and item libraries the rest of the app is adopting, keeping the same behaviour for tapping users and opening their actions.

Today the screen builds a plain ItemAdapter, adds a UserItem constructed with openActions and click lambdas, and hands viewModel.list, the view and the adapter to a ListDataSource. The toolbar navigation helper comes from app.inbox2. The actions menu helper calls the shared showUserActions with `scope`. I want the screen to use the newer pieces instead. The adapter becomes ItemAdapter<DecoratedItem<*>>, so it is typed to the decorated items that the divider decoration and other rows probably expect. The user row is registered through UserItem.createClickBinder with onActions and onClick. The list is attached with viewModel.list.attach(view, adapter) rather than a wrapper object. The navigation helper is imported from app.ui4, and the shared user actions helper from co.quateto.core.misc. I could keep a ListDataSource shim, but attaching straight from the list keeps the screen closer to how the newer list code is probably meant to be used.

The behaviour has to stay the same. Tapping your own row does nothing. Tapping any other user navigates to their UserDeeplink. The actions menu still wraps the user as ExistingUser when unassigning. The shared helper now receives mainScope in place of scope, and I should confirm that it is the scope tied to the screen's lifetime. A test should check that clicking the current user does not navigate, that clicking another user does, and that the list stays visible in both the LIST and REFRESH_LOADING states.